The app crashes when the device sends a NET_OTA_SINGLE or AP_SSID_INFO message that has no params, or params missing "status" or "ssid". Such messages should be logged and ignored instead of throwing NullPointerExceptions. A malformed or partial notification from the device must not bring down the client.

In CommandHandler's topic switch, the NET_OTA_SINGLE case calls data.getParams().get("status") and then status.equals("1"). It dereferences twice, so a missing params map or a missing status key throws. AP_SSID_INFO also reads data.getParams().get("ssid") without a check, and later calls devSsid.contains(pwd), which fails when the device leaves out ssid. The code trusts the device payload completely.

I'll guard each case at its entry. When getParams() is null, I log an error with the topic using Dbug.e and return, which matches how the handler already logs. Where a key might be missing, I flip the comparison to "1".equals(status) so a null status goes to the else branch, and I add a devSsid != null check before contains. That way a null ssid just makes isShowPwd false and doesn't crash. I don't rewrite the cases with Optional or a general validation layer. The point is to fix the crash paths with as little change as possible. Tests should send each topic with null params, and with params missing the key, and confirm there's no exception and that the else paths run.